LevelTest forces the plain Android Application class in its Robolectric configuration. It should run with the application that Robolectric picks up by default, so the test exercises the project's real app setup and stays consistent with the other tests.

LevelTest runs under RobolectricTestRunner with a Config annotation that sets application = Application.class along with the qualifiers "w1280dp-h720dp-land-mdpi". That override replaces whatever application Robolectric would otherwise resolve, probably the one declared in the manifest. Any setup that application does is then skipped for this test. I want to drop the override and keep only the qualifiers, so the 1280x720 landscape mdpi environment that the Canvas and MID setup rely on stays as it is. The android.app.Application import is then unused and goes too.

I could instead point the attribute at a specific app class, but leaving it out and letting Robolectric resolve the default avoids hard-coding a class here. Someone still needs to check that the default application starts cleanly under Robolectric, because its startup now runs before each test. The existing level tests should pass unchanged. Nothing new needs testing beyond confirming they still run.